The knowledge center mapping class has an unclear name, RalveVel, and sits in an odd package, ralvevel. Nobody reading the repository or the Dagger component can tell what it does. It should have a descriptive name and a sensible package that say it maps knowledge center responses, with no change in behavior.

Right now KnowledgeCenterRepositoryImpl takes a RalveVel in its constructor and calls ralveVel::map on a successful result before the network error mapper runs. The generated DaggerAppComponent builds a fresh RalveVel by hand for every repository it creates. The name doesn't say what the class does. Its own imports point at RemoteKnowledgeCenterComponents and the KnowledgeCenter domain models, so it is the knowledge center response-to-domain mapper. I'm renaming it to KnowledgeCenterMapper and moving it into app.mapper. I'm not wrapping it or adding a typealias, because a leftover alias would keep the unclear name alive.

Everything that references it has to follow: the class and package declaration, the repository's import and its constructor parameter (renamed to knowledgeCenterMapper), and the method reference in the map chain, keeping the same order of map, then mapError, then getOrThrow. DaggerAppComponent also needs its import and the construction in knowledgeCenterRepositoryImpl() updated, along with the doc comment there. Other references to the ralvevel package probably exist, such as tests or DI modules, and still need a search. A test should pin down that null data lists stay null and that elements keep their order.